The service-area map writes the cached boundary KML under a name built from the location reference alone. When a city has both a Ride and an LTR boundary, the second download overwrites the first. Switching back to Ride then shows the wrong area. Each ride type of a city needs its own cached boundary file.

Right now LTRMapFragment names the KML file from boundaryModel.getLocationRef() plus "_MAP.kml", and it falls back to System.currentTimeMillis() when there is no boundaryModel. A BoundaryModel exists per ride type, but the Ride and LTR records for the same city share a locationRef, so they resolve to the same path. Whichever is written last wins. The stored file path for the other ride type then points at the wrong KML. The simplest fix is to add getRideType() to the name, giving locationRef_rideType_MAP.kml. The millis fallback stays as it is. HomeFragment builds the same name for its own download, so it has to change the same way, along with its doc comment. Otherwise the two screens would disagree about the file. Files already cached under the old name probably just get refetched, but that still needs a look.

The test should open the area map for a city that has both ride types and switch from Ride to LTR and back. It should check that each stored boundary's file still holds its own coordinates, and that the polygon drawn last matches the ride type now selected.